Composable lambda code like the item content for the channel list calls composer and Kotlin runtime members by unclear short names, such as `P` and `Unit.a`. Reading and maintaining it means guessing what each call does. It should use descriptive names with no change in behavior.

Right now the item lambda asks `ComposerImpl.P(dirty & 1, (dirty & 147) != 146)` whether to run its body. If the answer is no, it falls through to `skipToGroupEnd()`. It then returns `Unit.a`. Both names hide their meaning. The sibling `BooleanActionLambda` has the same problem with `qeb` and `b`, which I'm switching to `GraphicsLayerScope` and `setAlpha`, so I want this file to match.

I'll call `shouldExecute` on the composer instead. The parameter order is the condition first, then the changed bit. That means the two arguments swap places at this call site, and I have to be careful the expressions themselves stay identical: `(dirty & 147) != 146` and `dirty & 1`. `ComposerImpl` has to expose `shouldExecute` with exactly that order, which needs a check. Otherwise the int-to-boolean mix-up would fail to compile, or it could quietly mean something else. The return value becomes `Unit.INSTANCE`. A test should confirm that an item whose dirty bits make `dirty & 147` equal 146 is still skipped, and that every other item still composes.